The decimal-trimming helpers for Float and String claim to simply drop extra decimals, but negative values are pushed one step further from zero. A loss of -1.239 trimmed to two places shows as -1.24 instead of -1.23. Negative amounts should truncate the same way positive ones do.

Both `sub` extensions build a `DecimalFormat` pattern from `num` and set `RoundingMode.FLOOR`. The comment above it says the intent is to discard the extra digits. FLOOR rounds toward negative infinity, so it only matches that intent for positive numbers. On negatives it rounds away from zero, which visibly overstates losses and negative P&L. `RoundingMode.DOWN` truncates toward zero in both directions, so it is the mode that matches the comment. Positive output stays exactly the same, because FLOOR and DOWN agree there.

An edge case needs a look. A small negative value that truncates to zero will probably format as a negative zero with a minus sign, where FLOOR would have given the next negative step. Callers may want to check for that. `String.sub` still goes through `toDouble()`, so binary representation error can still shave a digit. That behaviour is not new. Tests should cover positive, negative and near-zero negative inputs for both overloads.